FileUtils has collected many one-line aliases that just forward to another method: saveViewToAlbum, getScrollViewBitmap and getViewBitmap, plus several path and download-check duplicates. Callers use them inconsistently, so the same operation goes by different names across screens. I want a single name per operation and every caller, including EnquiryResultActivity, using that name, so the utility class stays readable.

In EnquiryResultActivity, the share path builds its image with FileUtils.getScrollViewBitmap(llCard). Both save paths, the permission callback and onAffirm, call FileUtils.saveViewToAlbum(this, llCard). Each of those is a one-line forwarder: getScrollViewBitmap returns captureView(view), and saveViewToAlbum returns saveViewToGallery(context, view). The getScrollViewBitmap doc claims full-height scrolled content, but it does nothing beyond captureView. So I can point the three call sites straight at captureView and saveViewToGallery, and behaviour stays the same, including the success toast that only shows when the save returns true.

I'm removing the aliases from FileUtils itself rather than marking them deprecated. That means every other caller has to move in the same change. ElectronicCardDetailActivity, DownloadTaskManager (getDownloadPath), the picture-selector screens (getOutputCameraPath, getImagePath, getCameraOutputPath), and WebJsInterface (isDownloaded) all need updating. The rest of the project still needs a search for leftover references. A clean compile is the main check, and a quick manual share and save on this screen should confirm the image is unchanged.